The composable lambda that dispatches tab and list content takes its composer argument as the unclear type rl3. Every branch casts to that type before handing it to the content functions. That ties the dispatch to a name nobody can read or reason about, and it does not match the Compose runtime's own Composer type. Neighbouring code is being moved onto that type as well. I want this lambda to treat its first argument as a Compose runtime Composer in every branch, while rendering exactly the same content with the same change flags. Readers should then be able to follow the composition code, and the types should agree across files.

TabContentLambda implements Function2, and invoke switches on this.mode. In every case, including default, the first argument is cast to rl3 and the second is read as an Integer. Cases 0, 1 and 4 read a changed value and gate the body on a call to S on the composer cast to cl7. That call receives the low bit of changed and whether its low two bits differ from 2. The other cases ignore the integer, compute flags with UiHelpers2.interleaveBits, and pass the composer straight to functions such as AndroidUtils.TabRowItems, ComponentsKt.ListItems, ColorParser.Content, the ComposableFunctions option builders and PaywallUiHelpers.Options.

The trouble is that rl3 says nothing about what the argument is. Each case is a composable body invoked with a composer and a changed mask, which is the shape of the Compose runtime's Composer contract. The related files are taking on androidx.compose.runtime.Composer too, so keeping rl3 here leaves this lambda as the odd one out.

My plan is to import androidx.compose.runtime.Composer and declare each local composer variable as Composer, cast from obj. I am leaving the cl7 casts around S and around the arguments in cases 1 and 4 alone. Those places need cl7's own API, and changing them is a separate question. Some Kotlin callers elsewhere wrap the cast in an of(...) adapter. I do not need one here: this file already casts directly, and a plain cast to the interface keeps the code in the same form. What I do need to check is that the runtime object reaching this lambda actually implements Composer. If it does not, a plain cast fails at run time in every branch, not only in one.

The argument types of the callees need the closest check. Cases 2, 3, 5 and 6 through default pass the composer variable as it is. Cases 1 and 4 pass it cast to cl7, into some of the same functions: TabRowItems and ColorParser.Content. So TabRowItems, ListItems, ColorParser.Content, OptionList, OptionRow, OptionGrid, Options and whatever the default branch calls must all accept a Composer. Their current parameter types still need a look. If cl7 is probably a Composer implementation, the cl7 call sites keep compiling. Any callee still declared with rl3 has to move to Composer, or this file stops compiling.

The behaviour must stay the same. The flag arithmetic is untouched. That covers the fixed interleaveBits(1) in cases 2, 3 and 5, and interleaveBits(this.number | 1) in the later cases, where setting the low bit turns an even number like 4 into 5 and leaves an odd number as it is. The S gating in cases 0, 1 and 4 stays the same, and so does the Unit.a return. The odd mix of getClass() and intValue() on the second argument does nothing beyond a null check, and I am keeping it as it is.

For tests, I would invoke each mode with a real Composer from a composition and check that the same content comes out as before. I would include a recomposition where changed has low bits 2, to confirm the gated cases still skip through the else branch. I would also confirm that modes 6 through default still pass an odd flag built from number, and that modes 2, 3 and 5 pass interleaveBits(1). A mode outside 0 to 9 should still land on the default branch without a cast failure.